The listing-details view model no longer builds. It imports the listing details model from a package that has moved, and it launches coroutines on a dispatcher that does not exist. It also reads event and model properties by names that are no longer there: the listing id, the RFQ seller and status fields, and a named constructor argument. Finally, it sends event types over its channel that have since been renamed. The file needs to compile against the current models, repositories and event types, so the listing screen keeps loading details, reacting to reconnects and showing the right RFQ and menu state.

Right now this view model cannot compile. It imports BusinessListingDetails from a bare listing package, while the shared model now sits under app.listing2. Another view model in the module already imports it from there, aliased as BusinessListingDetails2. Both the connection watcher in init and setStateEvent launch on Dispatchers.b, which is not a real dispatcher. Both blocks read preferences and start repository flows, so IO is the natural choice. I use Dispatchers.IO in both places rather than dropping the dispatcher, so the blocking-style preference reads stay off the main thread. The state writes still happen in launchIn(viewModelScope) as before.

The event classes have changed underneath this file. Every branch of setStateEvent reads businessAction.listingId, but the request events now carry businessListId. The sibling ListingBusinessDetailsViewModel already reads stateEvent.businessListId, which points the same way. So the details request, activation and delete calls all switch to businessListId. CreateRfqEvent no longer exposes sellerId and listingStatus for the like-products call. I pass catalogId, businessListId and count positionally to getLikeProducts, and I probably need to check that this order matches the repository signature. The emitted value is assigned to rfqButtonState with an explicit Resource<*> cast, as the marketplace view model now does for its single-result flow. That cast is checked only at runtime, so if the repository ever emits something else it fails at runtime instead of at build time. I have to accept that risk knowingly.

The channel events need the same kind of update. The reconnect path sends ListingSortOptionRating in place of ListingPagingEvent. The role lookup sends SetDeleteListingMenu with the first stored role in place of UserRoleEvent. The three RFQ-status outcomes become ListingSortOptionDate.INSTANCE for an own listing, ListingSortOptionNone.INSTANCE for an active listing and ListingSortOptionDate.INSTANCE_ALT otherwise. The sort-option naming is unclear for what are really RFQ and paging signals, so I need to confirm that the fragment collecting eventFlow maps each of these to the behaviour it used to trigger. The channel's element type probably has to accept all of them too. ListingDetailsUpdateEvent is now built positionally, because its parameter is no longer called listingDetails.

The logic itself should not move. The reconnect watcher still uses collectLatest, sets connected to true and sends only when it was previously false, and resets connected to false when the status is false. So a value of true only sends once connected has been set back to false. The own-listing comparison still comes first, ahead of the "Active" check, so an owner never gets the RFQ button whatever the status. The branch mapping for ListingDetailsErrorState calling deleteBusinessListing and the collectors that are never cancelled also stay as they are. I am only fixing names and types here.

Other places move with this. The listing-details events, the RFQ status and sort-option types, and probably the likeProductsRepository signature all need to match these call sites. The collector in the UI also has to handle the renamed events, since an unhandled event would quietly drop behaviour. The other view models in the module are getting the same kind of alignment: DataStoreTag as the preferences type, flow casts before cachedIn, and renamed channel element types.

For tests, the first thing to settle is that the module compiles. Beyond that, a test should cover three things. First, a drop in connection followed by a return emits exactly one reconnect event. Second, a matching busId and sellerId yields the own-listing event even when the status is "Active", a non-matching active listing yields the active event, and anything else yields the inactive variant. Third, each request event reads businessListId and routes it to the right repository call.